The dialog class FileDeleteDialogFragment is misnamed. It is really the password prompt for a locked PDF, not a delete confirmation. That misleads anyone reading the callers in the split, merge and open flows. It should be renamed to say what it does, and every caller, cast and test should follow the new name.

In FileActionHandler3, when PdfFileUtils.checkPdfPassword rejects the empty password, the code builds a FileDeleteDialogFragment. It calls setup with the file item, an ActionHandler(9, …) and a UnitProvider(0), then shows it on the parent fragment manager. The binding's own doc comment already calls this dialog the password prompt for one file, but the class name is not the only thing that says "delete". I'll rename the class to FilePasswordDialogFragment.

A rename is enough. The dialog's behaviour is fine and only the name misleads. Every reference must move with it: imports and constructions in FileActionHandler, FileActionHandler3, DocumentOptionHandler, SplitFileCoroutine and OpenSplitViewContinuation, the Kotlin validator, and the cast in CompositeAction case 9. The MergePdfTest and SplitPdfTest lookups must change too. I'm leaving local variable names, the layout and FileDeleteDialogBinding as they are for now, to keep this change small. The existing instrumented tests that find the prompt by class should keep passing under the new name, and the build itself catches any reference I miss.